The orders list on the second screen can crash or show inconsistent rows while it loads or reloads, such as after adding an order. The backing list is cleared and then filled from a background thread while the adapter is only told at the end, so the view can see the data change without notice. The list should update in one step on the UI thread, without duplicated rows.

Right now getInfo() calls mData.clear() on the UI thread and then starts GetOrderInfoTask. In doInBackground the task loops twice, once with status 10 for unfinished orders and once with 20 for finished ones. It posts each request and calls prepareList(result, i) straight away, so mData grows on the worker thread. Only onPostExecute calls sAdapter.notifyDataSetChanged(). Between the clear and that notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic source of the "adapter content changed but ListView did not receive a notification" crash, and it is also a data race on mData.

I'll keep the network calls in the background but store the two raw responses in a small array field on the task, results, indexed by loop position. In onPostExecute I'll clear mData, run prepareList over both stored results in order, and notify immediately. The mutation and the notification then happen together on the UI thread. I'm moving the clear here rather than leaving it in getInfo(), because clearing early reopens the same gap. prepareList will still get a null if a request failed to return anything, so it probably needs a check for how it handles that. A test should wait on the rows actually rendered, not just the adapter count, and confirm that a reload doesn't double the rows.